The alarm screens use a shared request object whose tab_type says which page an action concerns: 0 for the event/alarm page and 1 for the ring/call page. Those bare numbers are written and compared in many places: the manage fragment, the filter activity, the event fragment, the device message fragment and the single-device filter fragment. A reader has to remember what 0 and 1 mean, and a wrong literal in one spot would silently send the wrong tab's request. I want every use to name the meaning, and I want behaviour to stay exactly as it is.

Today AlarmManageFragment sets alarmInfoRequest.tab_type to 0 or 1 just before it hands the shared request to a child fragment. If the current fragment is an AlarmMsgEventInfoFragment, it sets 0. If it is an AlarmMsgRingInfoFragment, it sets 1. It does this for clearData, mark-all-read from the popup and from the toolbar, showEditMode, refresh, makeAsRead, deleteAllMsg and deleteAlarmMsgListInfo. The filter button sets tab_type from positionOuter: 0 when the position is 0, otherwise 1. A comment near refresh already has to explain that 0 means events and 1 means calls. That need for a comment is the whole problem: the meaning lives in prose and not in the code.

The fix I want is two named constants on AlarmInfoRequest itself, TAB_EVENT and TAB_RING. Their values must stay 0 and 1, because tab_type is a plain integer field that other code reads. The filter activity checks tab_type == 1 together with isUnRead to decide on a single device tab. AlarmDeviceMsgInfoFragment branches on it in a when to build the message filter. I also considered an enum or a sealed class. That would change the field's type and could affect how the request is passed between screens, likely through an Intent extra. It would also ripple into any serialisation or server mapping I would still need to check. Constants keep the stored value and every comparison identical, so the change is purely about readability.

Most of the edits are mechanical. The filter-button ternary becomes "TAB_EVENT when positionOuter is 0, else TAB_RING". I keep the positional mapping as it is rather than switching to an instanceof check, since changing that logic is out of scope. The isOnlyRefreshEvent branch refreshes page 0 with TAB_EVENT, and it stays that way.

The other readers and writers have to change in step, or the codebase ends up half-named. In AlarmInfoFilterActivity, the tab-count and tab-label checks should compare against the constants. AlarmMsgEventInfoFragment sets the value in initView, based on isEventManager, and forces TAB_EVENT in its refresh paths. AlarmDeviceMsgInfoFragment uses the value for read-all, for record building and in the when branches; that when must still only match 0 and 1, with no filter added for other values. AlarmFilterSingleDeviceFragment uses it for its checkbox state. Kotlin accepts any val, not only a const val, as a when branch, so the constants need not be declared as const for those branches to compile. Any other files that compare tab_type against a literal probably need the same treatment, so I'll search for remaining "tab_type ==" and "tab_type =" uses before I'm done.

There is one oddity I will not touch. AlarmMsgEventInfoFragment sets tab_type to 1 in initView for a non-event manager, but then forces it back to 0 on every refresh. Renaming the literals keeps that behaviour exactly. Whether it is intended is a separate question and not part of this task.

A test should pin down that TAB_EVENT equals 0 and TAB_RING equals 1. That protects anything that relies on the raw integer. A small behavioural check would also help: with tab_type set to TAB_RING and isUnRead true, the filter activity builds only the device fragment, and the device message fragment hides ivAlarmFilter. Event-tab requests should still take the event branch of the message filter.